Every Robolectric test class that exercises the app against the local API server carries its own private copy of the same two helpers. One runs the main looper for a while. The other logs reader01 in and checks that the session took. BookshelfTest, MineTabTest, WorksSquareTest, DraftsAndRetryTest and probably others repeat this code, and all of them hard-code the credentials inside it. Fixing a timing problem or logging in as a different account means editing every copy. The suites should share one looper-draining helper and one sign-in helper that takes the user's name and password. Each test's behaviour should stay the same.

Each of these test classes defines a private static idle(long millis). It takes the main looper's ShadowLooper and, until the wall-clock deadline passes, advances it by 50 ms and sleeps 50 ms. The sleep matters because the API calls probably answer on real background threads. At the end it calls main.idle() once more. Next to it sits a private login() that calls new LoginHelper().loginWithArea with RuntimeEnvironment.application, "reader01", "reader123", area "86" and false, idles for 2000 ms, and asserts that AppContext.getInstance().isUserLogged() is true.

The copies are byte-for-byte the same in BookshelfTest, MineTabTest, WorksSquareTest and DraftsAndRetryTest. Other test classes probably have them too and still need a look. The duplication is the whole problem. Any change to the polling step, the final drain or the login wait has to be made in several places, and the copies can drift apart. The account is also fixed inside login(), so a test that needs a second user would have to add yet another helper.

I'll move both into one shared class in the cn.qualelor.cartoon package, TestSupport, with public static idle(long) and signIn(String user, String password). The tests will static-import them. That keeps call sites short: signIn("reader01", "reader123") reads almost like the old login(), and idle(3000) stays untouched. I considered a common base class. It would tie every test to one inheritance chain, while static helpers can be used from any runner setup. I'm taking the credentials as parameters instead of baking reader01 in, because that is the reason to share the helper at all. The area code "86" and the false flag stay fixed inside signIn, since every current caller passes the same values. The body must keep the same behaviour: the 2000 ms wait after loginWithArea, and the isUserLogged assertion so that a failed sign-in stops the test early.

Once the helpers are gone, each class loses the imports that only they used. That means Looper, Duration, ShadowLooper and LoginHelper, plus RuntimeEnvironment where nothing else uses it. BookshelfTest is one such case. WorksSquareTest and DraftsAndRetryTest still build Intents with RuntimeEnvironment.application, so they keep it. The same goes for assertTrue and AppContext. MineTabTest no longer needs either. BookshelfTest still uses assertTrue, and the square tests keep AppContext for getApiClient(). shadowOf stays wherever it is still used for activities or dialogs, which is the case in BookshelfTest and MineTabTest, and it goes from WorksSquareTest. I'll check each file by compiling rather than guessing.

One edge case is the static state that BookshelfTest resets in @Before, the HistoryFragment.instance fields and the others. That stays in the test class because it belongs to that suite, not to sign-in. I'll also check whether any test relied on login() running a different idle than the shared one. None did, since the bodies were identical.

To verify, I'll rerun the affected suites unchanged in intent. Each test should still sign in, see isUserLogged() become true before its UI steps, and pass exactly as before. If a call site mistypes a credential, the assertion inside signIn should fail right there, not further down in a confusing UI check. The shared idle needs to keep its behaviour of running at least millis of real time and then draining the looper, because tests such as the history ones depend on that to see the server's answers.